The font style actions and the bold/italic toggle listeners pass and compare bare integers (0, 1, 2, 3) for regular, bold, italic and bold-italic. Readers have to guess their meaning from the transitions. These should be expressed through Android's standard font-style values, so the code explains itself and stays consistent with how fonts are rendered.

Right now SetFontItalicAction calls setFontStyle(2) on a Branch, Relationship, FloatingIdea or FloatingText. Its siblings pass 0, 1 and 3. The dialog toggle listeners branch on getFontStyle() against the same literals. One comment in ItalicToggleListener even says the mapping is only inferred from the transitions. These numbers match Android's Typeface constants: NORMAL is 0, BOLD is 1, ITALIC is 2 and BOLD_ITALIC is 3. So I'll import android.graphics.Typeface and use ITALIC here, and the matching constants in the other actions and listeners. Behaviour doesn't change, because the stored values stay identical. That means saved maps keep the same meaning.

I could define a project-local enum or constant holder instead. But the style is probably handed to Typeface in the end, so the framework constants say what the value really is and need no translation layer. The guessing comment in ItalicToggleListener can be shortened. The fall-through "any other value is treated as regular" branch stays as it is. Any remaining numeric uses in files I haven't touched still need a look. A test should check that each action stores the expected Typeface value and that the toggle transitions stay the same.